The Scope interface's accessor for a scope's name is called getKey2, which tells readers nothing about what it returns. It should be renamed to getName everywhere so code reads clearly and matches NamedType.getName. Completion, type-info, symbol-table and handler behaviour must not change.

Every Scope implementation answers getKey2 with its name: FunctionType returns its name field, and PrototypeType delegates to its wrapped scope. Callers use it as a name throughout. JsCompletionProposal builds the right-hand TypeInfo, the sort prefix and the italic parent label in getRhsHtml from it. SymbolScope keys types, declarationLevels, hoisted and functionStack by it. TypeInfo, CompletionBuilder, CallHandler, ObjectLitHandler, TypeCandidates and QualifiedNameResolver read it too. CallHandler and CompletionBuilder already call NamedType.getName right beside it, so the odd name only adds friction.

I want a plain rename on the interface, both implementations and every caller, not a new getName alongside a deprecated getKey2. A second method would let the two drift, and since the method stays final in the implementations, keeping both is just noise. In TypeInfo the local key2 becomes scopeName. Anything else that implements Scope or calls getKey2 needs no separate check, because the compiler will flag what is missed. Existing completion tests should keep passing unchanged: same sort text and the same "(<i>parent</i>)" suffix.